Filtering the cameras from a MAC-address lookup response can fail when the response arrives without a camera list. It should behave consistently with the rest of the response's accessors and return an empty filtered list rather than crashing.

Today `getFilteredCameraList` loops directly over the `mCameraList` field. For each camera it skips null or empty MACs and cameras whose lowercased MAC is in `uninstalledCameraList`, then adds the rest through the copy constructor. If the server omits the list, the field is probably null after deserialization, and the loop throws. The class already exposes `getCameraList()`, so iterating through that accessor keeps one point of truth for what "the camera list" means. I need to confirm that the getter really substitutes an empty list for null. If it does not, I should add that guard there rather than in this method.

The filtering rules themselves stay as they are. A test should build a response with no camera list and expect an empty result. A second test should check that mixed-case MACs in the list are still matched against a lowercase `uninstalledCameraList`.